The trust auth callback that hands the trust SDK the signed-in user's token no longer lines up with the libraries around it. It implements the SDK's config observer through single-letter names (`c`, `a`, `b.a`, `d`, `k_2`) whose meaning is unclear. It also relies on session and token-storage calls that have since been renamed. The callback should implement the SDK's readable observer contract with typed success and failure callbacks, and use the current session and token-store APIs. Its behaviour must stay the same: signed-out users are reported as unauthenticated, and signed-in users get a per-user token that is reused unless a refresh is forced.

Today `TrustAuthCallbackImpl` implements `com.fenlelia.trust.common.core.config.c` and overrides `a`. It reports status through `b.a` when nobody is logged in and through `d(sdrn, token)` otherwise, and the success callback is typed on `k_2`. Nothing in these names says what they mean. The SDK's `ConfigObserver` now declares `notifyChanged` with a success callback typed on `? super ConfigBase` and a failure callback typed on `? super Throwable`. `DefaultConfigObserver` moves to the same signature, and `TrustAuthenticatedUser` now extends `ConfigBase`. So the callback should implement `ConfigObserver` directly. It should report `TrustUnauthenticatedUser` for the signed-out case and `TrustAuthenticatedUser(sdrn, token)` for the signed-in case.

The failure path already passes a `Throwable`, since the result is mapped with `mapLeftToThrowable`. That matches the typed failure parameter, so I don't need to adapt anything there. I considered keeping the single-letter overrides with a thin adapter. That would leave two names for one contract, and `DefaultConfigObserver` has already moved, so I'm implementing the interface itself.

The other dependencies shifted as well. `isLoggedIn` is now a property instead of a function. The logged-in case is `session.SessionState.LoggedIn` rather than `SessionStatus.LoggedIn`, and `SessionState` is imported from `session.credentials` rather than `sessionprovider`. I'm writing the cast fully qualified because the import brings in a `SessionState` from another package. `TokenStore` exposes `getValue`/`putValue` instead of `getToken`/`saveToken`. These are name changes only. The storage key is still the user id joined with `"TRUST_TOKEN"`, and the SDRN is built from `"subito"` and the user id the same way as before.

The behaviour to preserve is the flow. A signed-out session returns `TrustUnauthenticatedUser` synchronously and stops. A stored token is reused when `forceRefresh` is false. Otherwise a new token is fetched on the application scope, so `authStatus` or `failure` fires after `notifyChanged` returns. The new token is written to the store before `authStatus` is called, so a later call without `forceRefresh` reuses it. Callers of `a` elsewhere in the project probably need to move to `notifyChanged`, and other `TokenStore` implementations will need the renamed methods. Both still need a look.

A test should drive `notifyChanged` with a real token store and the trust API behind a stub server. It has to wait for the asynchronous callback by idling the main looper. It should assert `TrustUnauthenticatedUser` while signed out. Once signed in, it should assert a `TrustAuthenticatedUser` carrying the user's SDRN and the gateway token. It should check that the token is kept under that user's key and reused without a refresh, and that `forceRefresh` fetches a new token.